The check for whether a business location is available gives wrong answers when a real address value happens to contain the lowercase text "null". Such addresses are reported as unavailable even though city, state, post code and country are all filled in. Availability should depend only on whether those four fields are actually present.

Today isBusinessLocationAvailable builds fullAddress and returns false if the string contains "null". This works because string templates render a null city, state, postCode or country as the literal text "null". Even when city and state are equal, a null still turns up through city?.withSeparator(). The problem is the substring test: any genuine street, city or other value that contains lowercase "null" also makes the location look unavailable. The check also depends on how fullAddress happens to be formatted.

I'll compare city, state, postCode and country to null directly, which states the real intent. streetName is not part of the check, as before, since fullAddress calls withSeparator on it without a safe call. Empty strings still count as available, as they do now. A test should cover a fully populated location whose street or city contains "null", which must now be available. It should also cover each of the four fields set to null on its own, which must give false.